When the home screen's view is torn down and rebuilt (for example when the fragment is detached and attached again), the video list comes back with the same items shown twice. The previous page ends up beside the freshly reloaded first page instead of being replaced by it. After the view is recreated, the list should show exactly one first page, and it should stay that way. Any extra entries should not appear a moment later either, so users never see duplicated videos.

In `onViewCreated` I register the `activityVm.locationResult` observer before the observers inside `viewModel.apply`. When the new view starts, the lifecycle-bound observers get their last values in the order they were registered. The location observer runs first. It sets the city, falling back to Beijing for anything other than 1, updates `tvAddress`, and calls `loadData`. The existing comment says `loadData` clears the list. Next, the video-list observer gets the page the old view had, or one that arrived while the view was stopped. That observer appends every emission, so this stale page lands after the clear and sits beside the reload's first page.

The fix is to register the location observer after the `viewModel` observers. The stale page is then handed over first into an empty list, and the reload's clear removes it before the new first page comes in. I could make the video observer dedupe or drop stale emissions instead, but that fights the append-on-emission design that load-more depends on. Reordering keeps each observer's behaviour as it is. I'll move the explanatory comment along with the observer so the order stays deliberate.

The test should detach and attach the home fragment and wait for 10 videos. After a short pause it should still assert exactly 10, which catches a late stale page. A refresh after that should also settle on 10. The base test teardown should probably wait for in-flight OkHttp and player threads to finish first. Otherwise their replies could leak into the next test's main looper and make these counts flaky.